The claim tests pin a lot of incidental detail next to the behaviour they exist to check. Examples are the exact label at one position in the claim-type dialog, extra fields in the submitted claim JSON such as the device id, witness name and accident type, and duplicate text checks on the hub. They also cast every status icon from a generic View at each use. This makes them noisy and tied to details other tests already cover. Trim the hub tests and their sibling claim tests to the essential checks, and make them typed cleanly, without losing any core coverage.

Right now the hub test for the claim-type dialog reads the dialog's ListView into a local. It checks that the list has 6 entries and that position 5 is "Health". The submission test stores a "DeviceId" of "DEV001" next to the random UserID. It then asserts accidenttype, witnessfirstname and deviceId on the stored mobileclaim, on top of where, driver name, other driver rego, createdAt and the photo block. The status-icon test builds arrays of View, casts each element to android.widget.ImageView before calling status, and also checks whereAddress and whatHappened text along the way.

Each of these extras ties the test to a detail that is not what the test is about. The dialog test's point is that a non-cancelable type dialog appears with the full set of options and that picking "Car" retitles the hub. The label at one particular index is a separate matter. The submission test's point is that the answers and photos reach the stored claim in the right shape. A handful of representative fields shows that, and listing more fields adds maintenance without adding confidence. The whatHappened text on the hub is already checked in the sections test after the "what" screen returns, so asserting it here again is duplication.

So I keep the count check and inline it as dialog.getListView().getCount(), and drop the label check. I stop seeding DeviceId and drop the three extra JSON assertions. I fold the decoded-photo length into a single assertTrue. For the icons I could keep View and the casts, but if the fields such as whenStatus and addPhotosStatus are ImageView, an ImageView array says what they are and drops the casts. I still need to confirm those field types, because the array initializer only compiles if every element is an ImageView. The android.app.AlertDialog and ListView imports then go unused, and ImageView comes in.

The same trimming applies to the neighbouring tests so the suite stays consistent. The summary test drops where, accident type and the thumbnail height, and its seed data drops the accidentAddress and accidentType entries it no longer needs. The where test drops zoom, state and the second suburb check. The sections test drops towing company, driver dob, licence type, other insurer and other-people notes, along with the typing that fed them. The text helper in ClaimTest has only one caller. I inline it there as a TextView cast and delete the helper, which means ClaimSectionsTest needs a TextView import. Whether ClaimTest's own TextView import is still used afterwards needs a look. I also tighten its class comment.

One edge case is that the submission test's save call may still seed witness or accident-type answers. That is harmless, since unused seed data does not affect what remains asserted, though it is worth checking whether trimming it too keeps things tidy. The dialog count of 6 stays, so a missing or extra claim type is still caught.

After this, each test should still pin its core behaviour. The type dialog shows, cannot be cancelled and has six options. Choosing "Car" retitles the hub. The stored claim carries where, driver first name, other driver rego, today's createdAt and a claimId shared with the photo block, with a non-empty first photo and the second photo's path. Status icons move from not started to edited to complete as answers accumulate, and the time line reads "2:05 PM, 05 January 2024".